The share popup menu's data binding class registers its share-target views under camelCase resource IDs such as lyQq and lyWechat. The layout's IDs for these views are probably snake_case (ly_qq, ly_wechat and so on), so the references don't match and the module fails to build. The binding should refer to the same IDs the layout declares, so that everything compiles and each share option stays wired to its slot.

In the static initializer, SharePopupMenuBindingImpl fills sViewsWithIds with R.id references for cancelTv and seven share rows: lyQq, lyQzone, lyShare, lyShortmessage, lyWechat, lyWechatmoments and lyWeibo, at indices 2 through 8. The layout probably names those rows in snake_case, so the camelCase R.id fields would not exist and the class would not compile. I'll switch each reference to its snake_case form and keep every index and the order the same. The binding constructor reads views by those slot positions, so changing a number would send a view to the wrong field. cancelTv stays as it is because it already matches. Renaming the layout IDs to camelCase would also work, but other code probably looks these views up by their current names, so I'm leaving the layout alone.

Before I rely on this I still need to check the layout XML, both to confirm all seven snake_case IDs exist and to confirm cancelTv really is camelCase there. The field names in the SharePopupMenuBinding base class are separate from the R.id names and don't need to change. For a test, I'd inflate the binding and assert that each share field is non-null and points at the view whose ID matches its snake_case name.